Presenters identify their network requests with bare numeric codes such as 590592. The same number must be typed at the call site and again in handleMessage, so it is hard to see what each code means and easy for the two places to drift apart. Request codes should come from one named, shared definition.

In CategoryGetterPresenter, loading course categories when none are cached calls mCourseModel.getCourseCategory with the literal 590592 and an inline handler. Other presenters pass codes like 590737, 591216, 590953 and 590968 to the model and then compare msg.arg1 against the same literal in handleMessage. A comment at the 590737 call already warns that both spots must keep the same value. That warning is the real problem. Nothing enforces the match, and a reader can't tell from the number what it is for. I'll reference constants in the corelib http Vars class instead of literals. Here that is Vars.GET_COURSE_CATEGORY, and the other presenters get matching names.

Each constant must keep the exact integer it replaces, since the model layer probably puts that value back into arg1. I still need to check that GET_COURSE_CATEGORY equals 590592 and that no two names collide. The switch statements use these as case labels, so the constants have to be compile-time constants. A test should confirm that the category request still reaches updateCategory, or the failure path, as before.